Geometry types are imported from several different places across the rendering code. Matrix2, PointF and RectangleF each come from more than one package, so the same idea exists as incompatible classes. Values passed between renderers, shading helpers and layout code cannot be exchanged without conversion. This file should use the single shared definitions that the rest of the code is moving to.

This file currently takes Matrix2 from imaging.internal.graphics, and PointF and RectangleF from the top-level graphics package. Other files that deal with the same data take them from drawing, gradient or drawing2, and some of those files use RectF where this one uses RectangleF. The probable effect is that a matrix or rectangle built here does not match the type that the shading helpers, such as PdfPaintConverter and TextLayoutUtils, or the render2 code expect. The related files are switching to path2.Matrix2, colormodel.PointF and stroking.RectangleF, so I point this file's imports at those three as well. Image2 and SizeF stay on graphics, which matches what some of the other files already use for SizeF.

I am only changing imports, not adding adapters, because adapters would keep the duplicate types alive. The risk is that the new classes differ in API. Members the related files call, such as getLocation, normalize, normalized or union, must still exist with the same semantics. I still need to check that, and also how GeometryConverter and PathBuilder accept the new types. A compile of the module plus a rendering test that compares transformed bounds and point positions before and after would pin down that behaviour has not changed.